Several names across the app do not say what they hold: a misspelled screensaver iterator and check functions, a copy-pasted binding parameter, and an error-listener argument called `i2`. Readers of the video error handling cannot tell which callback value picks the message. Names should describe their contents, with no change in behaviour.

In `MainFragment` the video view's `setOnErrorListener` lambda ignores its first two arguments and names the third `i2`. It then matches that value against `MediaPlayer.MEDIA_ERROR_IO` to choose between a read-error message and an unsupported-format message. `i2` is a meaningless placeholder. In the media player error callback the third argument is the extra code, so I rename it `extra`. That shows which value is being checked and makes the `MEDIA_ERROR_IO` comparison read as intended. The second argument, `what`, stays ignored, and I keep it that way because this pass only renames.

The same cleanup reaches other files. The view model's `screenserverIterator`, `checkScreenserver` and `checkFullScreenserver` become "screensaver" spellings, and every call site has to follow. The DI parameter `fragmentFragmentViewModel` becomes `mainFragmentViewModel`. In the discovery service, `deviceIpAddress` actually holds a host name. In the files handler, `ext` holds a type. Nothing should change at runtime, so the main check is that the project compiles and the existing screens, error messages and discovery attributes work as before.